The checklist screen tests today only cover the checklist opened directly from ChecklistLauncher's intent on a first run. Nothing covers how a subscriber actually reaches it: the medal entry beside My Stuff on the home screen. If that entry stopped showing for subscribers, or its tap stopped opening the checklist, no test would notice. We want a test that signs in a subscriber, opens home, checks that the checklist entry is actually displayed, taps it, and confirms that the checklist screen activity is what gets started. Home must then be torn down cleanly.

The existing test in this class builds the checklist activity from the launcher's intent and checks that its rows draw. It never goes through home, so the entry point in the toolbar has no coverage. The entry is a ChecklistToolBarView fragment that renders through Compose and sits somewhere inside home's fragment tree, probably nested under the home fragment's child managers. Its view is not a plain button, so performClick on the view would not reach the composable's click handler.

My plan is to register "medal@example.com" as a subscriber on the test server and open home with the shared openHome helper. I then walk the fragment managers recursively to find the single ChecklistToolBarView, waiting with waitFor until its view isShown. Testing isShown instead of mere existence is what tells us the entry is visible to a subscriber. To tap it, I take the single compose root under that view via composeRoots, then search the unmerged semantics tree depth-first for the first node carrying SemanticsActions.OnClick and invoke that action. I search for the first clickable node, not a fixed node, because I don't want the test to depend on the exact composable layout of the medal.

The assertion reads the next started activity from Robolectric's shadow of the home activity and checks that its component is ChecklistScreenActivity. Checking only the intent, and not launching the activity, keeps this test separate from the existing row-drawing test. Afterwards I pause, stop and destroy home and idle the main looper, so nothing leaks into other tests. The paywall and My Stuff screen tests use the same teardown. The test needs openHome and composeRoots from the shared test package. They are imported from com.pelnenix.app, and I still need to check that they exist there. If they don't, they have to be written alongside this test.